The camera toggle component still types its click handler as the old component-specific event handler. The other feed components now use the general event handler type, so this component has to use the same type. Otherwise callers cannot pass in the handlers they already have.

CameraToggleComponent exposes a public clickHandler field typed as ComponentEventHandler. When it binds its frame, it copies that field into a final local named close. The listener on the frame's second child then calls close.dispatch with a new ViewEvent wrapping the tapped view, and does nothing if no handler is set. The surrounding code is moving to the general EventHandler type; the MediaComponent fields set by CameraRollSection have been renamed, though that shows nothing about their types. So this field's declared type is probably now the mismatch for whatever assigns it.

I'll retype both the field and the captured local to EventHandler and leave the dispatch call and the null check as they are. A wrapper or cast would only add noise. I still need to check that EventHandler has a dispatch method accepting a ViewEvent, and that every place assigning clickHandler compiles. A test should confirm that tapping the second child dispatches exactly one ViewEvent carrying that view, and that nothing is dispatched when clickHandler is null.